When a placemark is tapped on the route map, or when the map is opened from the point list to show a single point, the balloon can end up partly or wholly off the visible map. This happens with items near the edge of the screen. The balloon opens in place but the map does not move, so the user may not be able to read the title, description or image. The wanted outcome is that showing an item's balloon also brings that item into view, so the whole balloon lies on the map. Tests should be able to check this on a known screen size.

At the moment, BalloonItemizedOverlay.onTap records selectedIndex and fills the balloon's title, snippet and image for the item, but it never moves the map. If the item sits near an edge, the balloon is drawn above it and runs off the map. My fix is to have onTap ask the map's controller to animateTo the item's point before filling the balloon, so the item and its balloon are brought into view. I could instead shift the balloon sideways inside the map, but moving the map to the tapped point is the usual behaviour of a map. It also keeps the balloon anchored to its item.

The test helpers also need work before they can show this. The tap helper sends MotionEvents straight to the map view, using map-local coordinates. That skips the window's dispatch path and whatever sits between the root and the map. I want the tap to arrive through map.getRootView() like a real finger. To do that I take the map's getLocationInWindow offset and add it to x and y, then idle the main looper so queued work, probably including the animation, runs. In the route test I also assert that the map fills its parent, so a tap at a projected pixel really lands on the visible map.

To check placement I need a helper, onMap(balloon), that uses the balloon's parent as the map. It draws the map into an ARGB_8888 bitmap of the map's size, so the overlay's draw pass positions the balloon over its item. It then takes the balloon's hit rect and requires it to be non-empty and fully contained in the map's bounds. The non-empty check matters: a balloon that was never laid out has an empty rect, and that should count as a failure, not as trivially inside. Because placement depends on screen size, I pin the three map and list test classes to the qualifiers w480dp-h800dp, so layout is deterministic.

The point list path is the main case to cover. After building RouteGoogleMapActivity with the single-point intent, the test should idle the main looper so the move to the item can settle. It should then assert the balloon title and that onMap holds. The local map test only needs the same qualifiers. Whether other callers of onTap expect the map to stay still still needs a look.